In the call screen's audio output picker, a pressed row can become hard to read. If the brand colour is light, such as FFEE99, holding a finger on a row fades in that colour behind it, and the row's label and icon may not stand out against it. The row's word and icon should stay readable while it is pressed, on whatever brand colour is picked. The call controls test should check this for the label and the icon, both on the default colours and after a light brand colour is chosen.

The picker rows in AudioDeviceChooserWrapper fade to ColorBrandDefault when pressed. Their textviews and imageviews are only injected with fore=ColorCallText and no background, so the foreground has nothing to be contrasted against. It probably stays the plain call text colour even when the row behind it turns to a light brand colour. I plan to give those children back=ColorBrandDefault as well, so the customizer can build contrast-aware state colours for them. That is a better fit than hard-coding a dark text colour, because the brand colour can be anything. The TextViewCustomizer is also changing so that it composites the see-through selection colour over the page background for tags 8 and 15. That change matters for other screens, not for these rows.

In CallControlsJobTest the end of the existing test opens the output picker, presses the earpiece row, jumps drawables and asserts that the row is pressed and its textview is readable. I want to run that check twice: once as it stands, and once after setting ColorBrandDefault to "ffffee99". So I am pulling it into a helper, heldRowReadable, which opens the picker, holds the row, and returns whether the row is pressed and both the textview and the imageview are readable. Checking the icon is new, and it matters because the icon is injected in the same way as the label. The class comment should mention the light brand colour case.

I need to confirm that touching output_button a second time opens a fresh popup, so that getLatestPopupWindow returns the new one. I also need to confirm that readable handles an ImageView sensibly.